Native ads only report impressions when the app has registered a listener. If a publisher shows a native ad without setting a listener, the impression URLs are never fired, even though the ad was really on screen. That undercounts impressions and costs revenue. Impression reporting should not depend on whether a listener exists; the listener should only control whether the app gets the callback. The "already sent" state should also reset on every successful load, not only when a listener is set. Finally, destroying a native ad should fully tear down its visibility tracker rather than just dropping the reference.

Right now recordImpression marks the ad id as seen and checks that the tracked owner id of the container equals System.identityHashCode(this). It then sends impressions only if this.listener is non-null and impressionSent is false. With no listener, the impression URLs are never passed to AdLauncher.reportUrls and impressionSent stays false, though the tracker is still released. Because the id is already in impressedIds, a later pass will not retry, so that impression is lost for good. The load path resets impressionSent only inside the listener branch after onAdLoaded. So without a listener the flag never resets, which hides the problem but is still wrong.

I'll separate the two concerns. The guard becomes just !impressionSent. Inside it I set the flag, report the URLs, and call adImpression only when a listener exists. I could have made listener-less cores report in a separate branch, but one path with an optional callback is simpler and keeps the flag meaning one thing: URLs were opened. To match, the reset of impressionSent moves out of the listener check in the load success path, right after the load tracking pixel. The listener then still gets onAdLoaded as before. The javadoc on the field and on recordImpression must be rewritten, because both currently describe the listener dependency.

In destroy, the viewTracker reference is simply nulled today. Its documentation even points out that this differs from releaseTracker, which calls destroy. I'll null-check it, call clear and then destroy on it before dropping it, so no visibility callbacks keep firing into a destroyed core. The null check matters because destroy may run twice or before a tracker exists. I should check that clear and destroy on the tracker are safe after releaseTracker has already destroyed it for a given view. I'd also update that doc comment. The rest of destroy, including leaving destroyed set forever, stays as it is.

Tests should show the following. With no listener, a visible owned view makes reportUrls fire exactly once per load and sets impressionSent. With a listener, both the URLs and adImpression fire once. After a new successful load without a listener, impressionSent is false again. A view owned by another core sends nothing but still burns the id. Calling destroy invokes clear and destroy on the tracker, and a second destroy does not throw.